Two field names in the sliding-piece puzzle are misleading. The level's `playerPos` actually holds the exit cell that the target piece must slide out through. The selection's `hint` actually marks a piece the player has picked up with FIRE and can now move. Both should be renamed to say what they mean, with no change in behaviour.

Right now `Level` reads two bytes at the end of the level data into `playerPos`. The move check uses it: when a step would leave the grid, the move is allowed only if the piece `isTarget` and the new cell equals `playerPos`. `BoardView2` uses the same array to decide which border frames to draw and to place the exit sprite. Nothing in this puzzle is a player, so I'm renaming it `exitPos`. The `selection.hint` field is toggled on FIRE between null and the current piece. Directional keys move the piece only while it is non-null, and the view draws the highlight rectangle in that case. It works as "taken", not as a hint, so I'm renaming it `taken`.

This is a pure rename. Every read and write has to move together: level loading, the bounds check in `move`, `startLevel` resetting the selection, and all the border and exit drawing code. The selection class itself probably declares `hint` and needs the same rename, so I'll check it and any other users. A test should confirm that behaviour is unchanged. The target piece can still exit only at the loaded exit cell. Other pieces still can't leave the grid. FIRE still toggles the highlight.